Some call sites in the warehouse window, and nearby window code, still carry explicit casts that the typed return values no longer need, such as a double long-then-int cast on the warehouse size and a cast on list items. They add noise and obscure intent. The wanted outcome is cleaner, cast-free call sites that behave the same.

Right now getSize wraps F.toInt in (int)(long), and the item click handler casts items.get(pos) to WarehouseItem. Both casts suggest the callees once returned looser types. My guess is that F.toInt now returns an int-compatible type and items is a generically typed list of WarehouseItem, which would make the casts pointless. I still need to check both signatures, because if toInt actually returns a boxed Long, removing the casts won't compile. The same applies in ConstructionOption, where ObjectManager.getObject presumably has a generic return type now, so the StaticUnit cast can go.

I'm only removing casts, not changing logic. The INITIAL_SIZE fallback, the hasFocus guard and the null check on the item all stay exactly as they are. No new test is really needed. Compiling is the main check, plus confirming that getSize still returns INITIAL_SIZE when the property isn't set and that tapping a warehouse item still passes its key.